When a user opens an existing address for editing and the store cannot return the list of regions for that address's country, the screen stays stuck on the spinner. The progress bar never goes away, no message appears, and the user has no idea that anything went wrong. When editing an address and the regions request fails, the progress indicator should end and the usual home error message should appear. This should hold both when the store answers with an error and when the request itself fails. Adding a new address should not change.

When editing, loadEditForm shows the activity's progress bar and fills the form from the selected address. The form stays hidden until the getRegions callback selects the stored state and hides the progress bar. That callback handles only the good path. If the response is not successful, nothing happens. onFailure only logs the throwable message. In both cases the progress bar is never hidden and the user waits forever with no feedback.

I'll add handling in both places, guarded by !activity.isNewAddress(), since only the edit flow shows the progress bar and waits on regions. For a new address a missing region list does not block the form, so there I leave the current behaviour alone. Each failure path hides the progress bar and shows R.string.aib_home_error through ToastUtils.showToast, the same string the rest of the app uses for store trouble. I'll keep the form hidden rather than show it with an empty region spinner. Letting the user save an edit without the stored state selected could quietly lose that state, and the loadEditForm doc comment should say so. An alternative is to retry, or to drop the region and show the form anyway. But an error that ends the progress is the smallest change that stops the hang and leaves the user in a known state.

For the test, in CheckoutJobsTest I'll build an account activity, set a selected address parsed from JSON with setSelectedAddress, and call setNewAddress(false). Then I point the store URL at a stub path that always errors, reset the OpenCartManagerV2 singleton so it picks up that URL, and replace in an AddNewAddressFragment. The test waits until the first-name field shows "Ann", so the edit form has really loaded. It then waits for the progress bar to become GONE and asserts the latest toast text is aib_home_error. That covers the error-response branch. onFailure gets the same handling but probably isn't exercised by this stub.